When a user has permanently refused a permission, so that the system no longer shows its prompt, the app's request just fails silently and the caller only gets the denial. Users should be shown an explanation with a way into the app's settings, so the feature can still be turned on.

Today, when the permission result comes back, PermissionManager splits the answers, calls onGranted if nothing was denied, and otherwise calls onDenied with the denied list. A permission refused for good looks exactly like one refused once, so nothing tells the user that only the settings page can undo it. I can tell the two apart with ActivityCompat.shouldShowRequestPermissionRationale. A denial where it returns false means the system will not ask again. Those permissions are the ones to explain. The ones still eligible for rationale need nothing, because the system asks again next time.

I collect only those permissions and open SystemPermissionDialogActivity through its Companion.launch, passing them as an array. Its button already leads to app settings, so I reuse it rather than building a new dialog. onDenied still fires with the full denied list afterwards, so callers see no change. No page opens when none of the denials is permanent. A test should drive CAMERA through both rationale states. With rationale true, no activity starts. With it false, the dialog page starts with the "permissions" extra holding CAMERA. Both times the callback still receives the denial.